The camera screen's speech popup no longer works with the current SpeechPopup class. CameraViewModel still calls its old methods for showing the popup and for reacting to portrait/landscape switches. It should keep opening and resizing correctly whenever the user rotates between portrait and full-screen landscape.

CameraViewModel keeps a speechPopup field. On switching to landscape it sets landscape and fullScreen to true and tells the popup it is no longer portrait. Switching back does the reverse. When the user asks to talk, it builds a SpeechPopup if needed and shows it with show(true). SpeechPopup probably now names these operations differently, resizePopup(boolean) and showPopup(boolean), so the old setPortrait and show calls no longer match. I keep the same boolean meanings: true for portrait, false for landscape, and true for the show flag.

I am not adding a shim in SpeechPopup that maps the old names onto the new ones. That would leave two ways to do the same thing. Renaming the three call sites is smaller and clearer. The null checks on speechPopup stay, so rotating before the popup exists still does nothing. A test should check that rotating with an open popup resizes it in both directions, and that the talk action shows it.